When a graphics layer is given a color filter, drawing it ignores the filter, so tinted or filtered layers render with their original colors. The layer's color filter should be honored whenever the layer is drawn, the same way alpha and blend mode already are.

Right now drawLayer only routes content through a saved layer when alpha is below 1, the blend mode differs from DrawScope.DefaultBlendMode, or the compositing strategy is CompositingStrategy.Offscreen. It then explicitly sets the cached paint's colorFilter to null. So the filter stored on internalImpl never reaches the canvas. A layer with only a color filter, and otherwise default settings, skips the saved layer entirely. A layer that does take the saved-layer path has its filter wiped.

A color filter has to act on the whole composited content, just like alpha, so it belongs in the same saveLayer paint. I'll add internalImpl.colorFilter != null to the condition and assign that filter to the paint instead of null. The paint is cached in layer.paintHolder and reused, so assigning the current value on every draw also clears a filter that was later removed. Tests should cover a layer with just a color filter, a filter combined with alpha, and removing a filter between draws.